The picture, gradient and theme-set fragments look up their required list view from the inflated root with a plain findViewById. The lookup should go through the project's shared recursive view lookup instead, so all three theme screens find that view the same way. If the view is still missing, the fragment should keep throwing with the resource name.

Right now PictureThemeFragment inflates its layout, calls view.findViewById<View>(2131428429) on the root, and throws a NullPointerException naming the resource if the result is null. GradientThemeFragment and ThemeSetTwoFragment follow the same pattern with their own IDs. I want every required-view lookup to go through CommonUtils.findViewByIdRecursive(id, view) from div.binding. The most likely reason is that the helper tolerates layout structures the plain call does not. I still need to read the helper to confirm how it walks the tree and what it returns, because the null check after it depends on it returning null on a miss.

The argument order is ID first, then root, which is the reverse of how a method on the view reads, so I'll check that each call passes them that way. The null check and the getResourceName message stay as they are, so the error a developer sees does not change. Each file needs the new import. A test should inflate each layout and assert the list is found. It should also check that a layout without the ID still throws NullPointerException with the resource name.